AShareUtil refers to the library's resources through the names R$string and R$attr, both in its imports and at every use. In Java source, nested resource classes are reached as R.string and R.attr, so the class fails to build. That takes down the A-share reminder texts, both full and short, and the limit-up/limit-down icons. The file should use the same resource references as the rest of the library's mq code so that it compiles again. The strings and icons it shows, and their order, must not change.

Today AShareUtil imports com.talrotia.library.android.mq.R$attr and R$string and uses them directly. It uses them in the two event-to-reminder mappers, one returning the full text and one the short text, each covering events from "N" through "退市". It also uses them in the block that asks CommonUtils.curActivity for four themed drawables: red up limit, red down limit, green up limit and green down limit. The logic around these references is sound. The problem is only the names. R$string is the binary name of the nested class, not a name Java source can import or refer to. The compiler sees com.talrotia.library.android.mq.R with nested classes string and attr, and it will not resolve R$string.

The files being written alongside this one all import com.talrotia.library.android.mq.R and write R.string.something. Examples are AShareEducationFrag, DashBoardMarketAnalysisFM and ForexPopupWindow. That is the convention to follow. I'll replace the two imports with a single import of R and change each use to R.string or R.attr. I could instead import the nested classes as R.string and R.attr and keep the short names string and attr at the call sites. That would clash with the java.lang meaning readers expect, and it would differ from the rest of the library, so I won't.

Behaviour has to stay identical. In both mappers the branch order and the set of event codes stay as they are. S*ST, SST, *ST and ST all share the risk string, and XR, XD and DR still set diviend. The comment explains why: the ex-date events get the "diviend|" prefix even when the string lookup returns empty. Only the constant expression inside getString changes, so that prefixing stays put.

The styled-attributes block needs the most care. The comment above it says the indices passed to getDrawable follow the order of the attribute array, and that the order must not change. So when I rewrite the array I keep red_up, red_down, green_up, green_down in exactly that sequence, because ta.getDrawable(0) through (3) are assigned by position. Getting this wrong would still compile, but it would silently swap the icons.

Other spots probably use the same R$ pattern, since more files change with this one. I still need to search the project for "R$" in source imports and usages. I also need to check that every resource named here exists under the mq package's generated R. That means the new-listing, ex_date1–3, transfer, risk, reforming, new_risk and delisting strings, their _short variants, and the four limit attributes. If one is missing, the build will say so once the names resolve.

For testing, the first check is that the module compiles. Beyond that, a test should call each mapper with every event code and check the text against the matching resource. It should check that XR, XD and DR come back with the "diviend|" prefix, including when the string is empty. It should also check that an unknown code yields an empty message. For the icon block, a check under a theme that defines the four attributes should confirm that index 0 is the red up-limit drawable and index 3 the green down-limit one, which pins the array order.